The test helper `clickInDialog` taps dialog buttons the instant a dialog appears. That is faster than a person could, so the screens' double-tap guards swallow the tap and the tests fail. The dialog clicks should happen at a human pace, so the tests exercise real behaviour. Separately, `await` should decide from one consistent check of its condition.

`clickInDialog` grabs `ShadowDialog.getLatestDialog()`, performs the click right away and then idles the main looper. Under Robolectric the main looper's clock barely moves between showing the dialog and clicking it. The screens probably guard against double taps by timing taps against that clock, so a click arriving with no time elapsed is treated as a repeat and dropped. To fix that inside the helper, I advance the main looper by one second before clicking, using `idleMainLooper(1, TimeUnit.SECONDS)`. Every caller then gets a person's pace, and the guards are left as they are rather than weakened for tests. Screens with a longer guard need their own waits. The phone step in the ticket test, for example, needs 5 seconds.

For `await`, the loop checks `done` in its condition and then calls it once more after the loop to get the result. A supplier with side effects, such as one that pulls the next started activity, can say yes in the loop and no in that final call. I am restructuring it to return true as soon as `done` holds, and to return false after the 500 tries. Tests should show that a dialog button still fires and that a side-effecting condition is evaluated exactly once when it succeeds.